The intro banner binding does not build against the project's real libraries. It types the view model's event info holder as an unclear lifecycle class, `H_2`, read through an unclear `f()` accessor. It also calls a local text adapter and a `BindingAdapters` helper that the project does not use.

The banner should read its event info through the standard AndroidX lifecycle `LiveData` API and set its button text with the stock data binding text adapter. Image loading and click tracing should go through the project's existing view extension helpers. Without this the banner cannot build, and its text, image and clicks cannot work.

Today the binding keeps the event info source in local field slot 0. `onEventChanged` sets dirty bit 0x1 only when the change id is 0 and returns false for any other id. `onFieldChange` casts the incoming object to `H_2<EventInfo>` before handing it on. In `executeBindings`, slot 0 is registered with `updateLiveDataRegistration` even when the source is null, and the current value is read with `f()`. When the data is dirty, the main text goes on `actionButton` and the image URL goes to `bannerImage`. When bit 0x4 is set, trace clicks are attached to both `actionButton` and `titleText`. The callback path reads the event's link URL the same way and passes it to `handleWebUrl`.

The problem is the types and helpers these calls are written against. `H_2` and its `f()` accessor are unclear and do not match the lifecycle API that `updateLiveDataRegistration` expects. `util.TextBindingAdapter` and `BindingAdapters` do not match the adapters the other bindings now use. The sibling bindings are moving the same way. `StatusButtonBinding` switches its casts and handler parameters to `LiveData`. The settings binding switches to `getValue()` and the androidx `TextViewBindingAdapter`. The benefit card switches to `MutableLiveData`. I want this file consistent with them.

I'll type the source as `LiveData<EventInfo>` and not `MutableLiveData`, because the banner only reads it and never writes back. Whether `getEventInfoFlow()` on `IntroViewModel` actually returns `LiveData` still needs a look, since its name suggests a flow. If it returns a `StateFlow`, as the settings view model's fields do, the registration call and the types here would have to follow that instead.

For text I'll use the stock `TextViewBindingAdapter.setText`, as the other bindings do. Image loading and click tracing will go to `ViewExtensionsKt`, which is probably the class generated from a Kotlin extensions file. I still need to confirm that its `loadImageWithOptions` takes the same ten arguments in the same order. I also need to confirm that `setTraceClick` accepts the callback plus two nulls, because a Kotlin default or nullability mismatch would only surface at compile time. The `util.TextBindingAdapter` import should go.

The null handling has to carry over unchanged. A null view model, a null `LiveData`, or a `getValue()` that returns null before anything is posted all leave the text and URL null, and the click path then does nothing. Registering slot 0 with a null source must still happen, so that a swapped view model drops the old observer. The cast in `onFieldChange` is unchecked, so slot 0 must only ever be registered with a `LiveData`.

A test should bind a view model whose event info `LiveData` holds an `EventInfo`. It should check that `actionButton` shows the main text and that the image loader gets the image URL. It should then post a new value and check that the binding rebinds. It should pin that `onFieldChange` returns false for any local field other than 0, and false for change ids other than 0. A click through the callback that reads the link URL should reach `handleWebUrl` with that URL. Finally, a null or unset value should bind without a crash and call nothing.